The invite screen's copy-code and QR-popup handlers clutter every read of the loaded invite with explicit casts to `Invite`, as if the view model's observable held an untyped value. The same noisy casts and unused imports appear across several other screens. I want these handlers to read the invite directly, with the same behavior, so the code is easier to follow and maintain.

Right now `InviteActivity` repeats `((Invite) viewModel.getInvite().get())` each time it needs `getChannelParams()` or `getDownQRCodeUrl()`. It does this once inside the copy handler and twice in the QR branch. The null checks come before every cast, so the casts add no safety, only noise. My guess is that `getInvite()` already returns an observable typed to `Invite`, which would make the cast redundant. I still need to confirm its declared type in the view model, because if it is raw, dropping the cast will not compile. Once the casts are gone, the `Invite` import is unused and should go too.

I am keeping the control flow exactly as it is. Copy happens only when `ClickUtil.isFastClick()` is false and the invite is non-null. The popup opens only when the invite is non-null and `StringUtils.isNotEmpty` passes on the QR URL. Otherwise the tap does nothing. I considered pulling the invite into a local variable, but I'm leaving that alone so this stays a pure cast cleanup, matching the same cleanup in the login, register, find-password, personal, organ-list and bank-search screens. A test should confirm three things: copying still puts the channel params on the clipboard, a null invite does nothing, and an empty QR URL shows no popup.